The wallet transaction fetch job still builds its request with the old default-params helper and sends it through the old network service. The other jobs are moving to the shared client. This job should follow the same path, so that wallet transactions are requested the same way as every other call.

Right now GetWalletTransactionJob.onRun builds its parameters with RestAPIUtilsV2.getDefaultParams(). It then sends them with App.getNetworkService().sendRequest to walletTransactionsUrl, reads daNetworkResponse.data into result and parses WalletTransaction entries from it. Sibling jobs such as GetWalletBalanceJob and the doctor ratings jobs are moving to RestAPIUtilsV2.buildCommonParams() and App.getNetworkClient().postBlocking, and the event posting jobs are moving to postBlocking. Leaving this one on the old service would keep a second request path alive for a single call.

The change here is only a swap of those two calls. The URL, the handling of daNetworkResponse.data and the parsing stay as they are. I should probably confirm that buildCommonParams returns the same common fields getDefaultParams did, and that postBlocking fills data the same way on failure. If data can come back null, the parse step needs to cope with that. A test should check that the request goes to walletTransactionsUrl with the common params and that a sample body still parses into WalletTransaction items.